Settings screens that nest a preference screen inside the main one do not work with the dependency rules. A preference that sits directly in a nested screen, and not in a category, is never registered with the shared change listener. A rule that should hide it when its controlling preference goes inactive therefore has no effect. The recursive walk currently assumes that every group is a category. Preferences inside nested screens should register and hide or show like those in categories. They should also reappear in their own screen, so that settings can be organised into sub-screens.

Right now `registerPreference` walks the hierarchy. When it meets a group it recurses into the children and passes the parent along cast to `PreferenceCategory`. That cast is the problem: a nested `PreferenceScreen` is a `PreferenceGroup` but not a category, so its children cannot be recorded with their real parent, and the walk probably fails there. `setPreferenceHidden` then looks up the holder by key and expects a `PreferenceCategory` to remove the preference from and add it back to. So even a registered preference could only be hidden inside a category.

The fix is to widen the parent type to `PreferenceGroup` in both places. Recursion then passes the group itself instead of casting `pref`. I could special-case screens with their own branch, but the remove and add operations I need already live on `PreferenceGroup`, so the wider type handles categories and screens the same way. The first-registration-wins rule for duplicate keys should be kept as it is. The holder type, and anything else that stores the parent as a category, probably needs the same widening, so I have to check it.

The test subclasses `SettingsActivity` and overrides `addPreferencesFromResource`. After the usual XML loads, it appends a nested screen holding one checkbox with key `pref_key_nested`. Because the test then builds a subclass, the `controller` field needs a wildcard type. The test uses a single HideIfInactive rule keyed on `pref_key_touch`. It checks that the checkbox gets `prefChangeListener`. It checks that reporting `pref_key_touch` as false removes the checkbox from the nested screen. It checks that reporting true puts the same instance back in that nested screen, not in the root.